When loading more comments on the rating screen fails, the user currently has no way to recover from that spot. A network error should bring up a dialog with a Retry option. Pressing Retry should request the same page again, so the list still grows and the "more" row goes away once it succeeds.

The rating screen's list has a "more" row at position 5. Clicking it fetches the next page through mobile_getcomments. Once that page arrives, the row becomes GONE and the adapter holds 7 entries. What happens when the request fails is probably the weak spot. The failure likely gets swallowed or only toasted, so the user has to leave the screen to try again. I want an AlertDialog with a positive Retry button. Retry should request the failed page again, not the first page and not the page after it, so the offset must not advance until a load succeeds.

I'll extend the existing RatingActivityTest instead of writing a separate one. I'll turn mobile_getcomments failures on with failRequests before the click and wait until dialog() is showing. Then I close the failure handle and press BUTTON_POSITIVE. The existing assertions then pin the result: the "more" row goes GONE and the count is exactly 7. That exact count also catches a retry that skips a page or loads one twice.